In the `DispatchLambda` branch that compares two rectangles, the locals are named `rectF` and `rectF2`. That names them by type, not by role, so it is hard to tell which rectangle is the subject and which is the one compared against. They should read as a rectangle and the other rectangle it is compared with, and the behavior must not change.

In case 10 of `DispatchLambda`, both arguments are cast to `RectF`. Each is then converted with `n0_2.E` into `bounds` and `otherBounds`, and the code switches on the captured `c5.s_2`'s `b` field, for example returning `bounds.f(otherBounds)` for case 27. The converted values already have role-based names, but the raw rectangles are still `rectF` and `rectF2`, which hide that `arg1` is the subject and `arg2` the other rectangle. I am renaming them to `rect` and `otherRect` so they pair with `bounds` and `otherBounds`. I am doing this instead of, say, inlining the casts into the `n0_2.E` calls, because explicit locals keep the argument order obvious. The same kind of role-based renaming is happening alongside in `ApplyConfigAction`, which moves to `saver`, `registry` and `inputs`.

This is purely a rename of two locals in one branch. The casts, the order of the `n0_2.E` calls and the switch stay the same. The thing to guard is the argument order: `rect` must still come from `arg1` and `otherRect` from `arg2`. A test should check that case 10 still returns the same Boolean for asymmetric relations such as `f`, since those are the ones that would reveal a swap.